Two problems appear when opening stories from a web view. When the page finishes loading inside the deep-linking screen, the loader spinner comes back on instead of going away. When a native inline story link is tapped, the comment count can be fetched for the wrong story. Both should reflect the story actually being shown.

In the page-load branch for DeeplinkingActivity, the code calls showLoader(). The surrounding branches handle the end of loading, so this is probably a copy slip, and it leaves the spinner visible. It should call hideLoader() so that this screen matches the other hosts. For the inline link, downloadComments builds its URL from mNewsItem.identifier, while the emptiness check just before it tests newsItems.identifier. The old comment says openInlineStory sets mNewsItem just before this call. That is a fragile ordering assumption: if the field is stale or null, we fetch comments for the previous story or crash.

I could make sure mNewsItem is assigned first. Using newsItems directly is simpler, though, and it matches the guard and the screen-view tracking nearby, so I'll do that and shorten the comment to match. Whether mNewsItem still needs updating for other uses still needs a look. Tests should check that finishing a load in the deep-linking screen hides the loader, and that tapping an inline link requests the comments URL for the tapped item's identifier.